GetPushAlarmStatusQuery still builds its root "data" field on the old QueryInfo schema type. The other hand-written operations in app.graphql are moving to QueryInfo2. This query should follow them, so every operation roots its selections on the same query type and the old type can eventually be dropped.

Right now GetPushAlarmStatusQuery's rootField() builds CompiledField.Builder("data", QueryInfo.type) with MyInfoQuery.definitions as its selections. Neighbouring operations such as ContentsQuery, ContentForPlayQuery and GetServiceAgentConnectedToEndingQuery are being moved onto app.schema.QueryInfo2 and the real Apollo API. That would leave this file as one of the few places that still refers to the old root type. The need is consistency: one root type across all operations, so normalized-cache keys and field lookups agree.

The fix is small. I swap the import to app.schema.QueryInfo2 and use QueryInfo2.type in the builder. I keep MyInfoQuery.definitions and the ServiceAgentInfoAdapters-based adapter as they are. I'm not renaming the selections member here, but I should check that MyInfoQuery still exposes definitions after the query2 changes elsewhere. I should also grep for other remaining QueryInfo uses. A test should assert that rootField().type is QueryInfo2.type and that the selections still equal MyInfoQuery.definitions.